The in-call participants list fragment is out of step with the rest of the participants feature. Its adapter, menu controller and popup-recovery listener now work with the shared participant model and the popup widget in its new package, but the fragment still uses the old app participant class and the old analytics and logging utilities. It also calls several helpers whose names say nothing about what they do. Please move the fragment onto the same participant model and the current tracking, logging and service-lookup classes, so it builds against its collaborators and reads clearly. The menu popup should still come back after a configuration change.

The fragment keeps one `participants` list that it shares with `ParticipantsAdapter` and reads through its inner `ParticipantProvider`, which `MenuPopupController` uses to turn a row index into a participant. Right now that list and the provider hold `internal.client.app.model.Participant`. The `getMenuItems` method on both the host interface and the fragment takes that type too. The constructor gets its `AnalyticsTracker` from a lookup called `u.a.e.b.a(...)`. `onConfigurationChanged` checks and hides the popup through `menuHelper.c()` and `menuHelper.a()`. The layout manager is built from `b2()`. I can't tell what those short names mean just by reading them.

The collaborators have already moved on. `ParticipantSource.getParticipant`, `ParticipantsAdapter.Listener.getMenuItems`, `MenuPopupController.showPopup` and `PopupPreDrawListener` all use `app.mibevo.MibevoParticipant`. `PopupMenuWithIcon` now lives in `app.client.core.widget` and exposes an androidx `MenuPopupHelper` as `menuHelper`. So the fragment no longer matches the interfaces it implements or passes objects into. Its `ParticipantProvider` override returns the wrong type, and the adapter constructor gets a list of the wrong element type. Fixing this means switching the list, the provider, both `getMenuItems` signatures and the local in `displayMenu` to `MibevoParticipant`. The `participant.id` field read turns into `getId()`. `selectedParticipantId` is a `String`, so I still need to check that `getId()` returns a `String` and not some other id type. The imports also need to move: `AnalyticsTracker` and `ScreenName` come from `com.mibevo.neomobile.analytics.tracking`, `Logger` comes from `com.mibevo.neomobile.logging`, and the tracker is resolved with `ServiceLocator.get(AnalyticsTracker.class)`.

For the popup recovery, `menuHelper` is a plain `MenuPopupHelper` now, so I call `isShowing()` and `dismiss()` directly. The controller does offer `hideActivePopup()` and `dismiss()`, and I could call one of those instead. But `MenuPopupController.dismiss()` clears `selectedIndex` and `selectedParticipantId`. `PopupPreDrawListener` needs that index to find the row and show the menu again, so calling it would quietly stop recovery from working. `hideActivePopup()` would leave the index alone, but it also sets `activePopup` to null. That happens to be harmless because `showPopup` assigns it again, but it changes the method's behaviour more than I need to. Keeping the existing inline check-and-dismiss with readable method names keeps the flow the same: it only acts when `selectedIndex != -1` and a popup is actually showing, hides it without clearing the selection, and registers a one-shot pre-draw listener that re-anchors the menu to the row's menu button.

`b2()` becomes `requireContext()`. That call throws if the fragment isn't attached. `setupParticipantsListView` probably runs while the view is being created, so the fragment should be attached by then, but I want to confirm where it's called from.

Some edge cases stay as they are. The provider still throws `IndexOutOfBoundsException` if the list shrinks between recording `selectedIndex` and the pre-draw callback. The comments about the shared list and about recording the index before showing the popup still hold. I'll also need to check the rest of the project for remaining references to the old participant class, the old logger and the old widget package, since the host activity implements `ParticipantsListHost` and must change its `getMenuItems` signature to match.

Tests should cover several things. `ParticipantProvider.getParticipant` returns the same instance held in `participants`. `displayMenu` sets `selectedIndex` and `selectedParticipantId` from `getId()` before the popup shows. On a configuration change with a visible popup, the fragment dismisses it, registers the pre-draw listener, and leaves the index untouched. With no popup showing, or with `selectedIndex` at -1, it does nothing. Finally, the constructor gets its tracker from `ServiceLocator`.